The user-session class no longer matches the code around it. Its method names differ from the ones the rest of the teacher app calls for login state, saved account details, the licence code and the two module lists, and it still uses the old preferences helper type. The startup flow also has no way to ask the session whether a licence code is already stored, so it cannot send a returning user straight to the licence screen. Nor can it get the last logged-in account to find locally cached data. Nothing should change in what is stored or under which keys.

Right now UserSession keeps a preferences helper in `prefs` and uses it for the phone ("telphone"), the password ("pass") and "licenseCode". It reports login state through `isLoggedIn()`, which just checks `getUser() != null`. `getUserId()` and `getToken()` fall back to an empty string when no one is logged in. It also holds two module lists, `modules` and `otherModules`. The callers are being reworked around new model classes such as UserVO, and they probably expect the names `isLogin`, `saveAccount`, `getLoginInfo`, `getFavoriteModules`/`setFavoriteModules`, `getAllModules`/`setAllModules` and `saveLicenseCode`. The preferences helper also appears under the name PreferenceStore. These are pure renames. The preference keys, the null checks in `saveAccount`, the lazy empty list in `getFavoriteModules` and the map built by `getLoginInfo` all stay as they are.

I could keep the old names and add forwarding aliases. That would leave two spellings of every call and hide which one is current, so I rename in place and update every call site. The fields `modules` and `otherModules` keep their names. Only the accessors change, so the contents of each list mean what they meant before. I still need to search the project for every use of the old method names and of SPUtils. Reflection or string lookups would not show up as compile errors, so those need a look too.

Two small read methods are new. `shouldShowLicense()` returns true when the stored "licenseCode" string is non-empty. It is only a navigation hint for the startup screen: a returning user who has a code goes to the licence screen. I use `android.text.TextUtils.isEmpty` so that a missing value and an empty string both count as "not stored". I am not sure what PreferenceStore's `getString` returns for a missing key, so that has to be checked. `getAccount()` returns the stored "telphone" value, which serves as the key for cached data in the local data store. Before anyone has logged in it returns whatever the store's default is, and callers need to cope with that.

Tests should pin down a few cases. `shouldShowLicense()` is false on a fresh store and true after `saveLicenseCode` with a non-empty code. Saving an empty string makes it false again. `getAccount()` returns the phone passed to `saveAccount`. Calling `saveAccount` with a null phone leaves the earlier value in place. `getLoginInfo()` still carries "telphone" and "pass". `isLogin()` tracks `getUser()`, and `getUserId()` and `getToken()` return "" when logged out.